The first page of a lesson walkthrough renders differently from the pages after it. Content containing "%", "#", non-ASCII characters or the "&#39;" apostrophe entity can come out garbled or cut off on that page. Every page, including the first, should show its text exactly as written.

Right now the first page goes through webView.loadData with "UTF-16" as the encoding. Before that, "&#39;" is swapped for "%27". The existing comment says later pages use loadDataWithBaseURL with "UTF-8" and treat the entity differently, so the two paths are not interchangeable. loadData treats its input as URL-encoded data. That probably explains the breakage: a "#" can truncate the content and a "%" starts an escape. The "UTF-16" label doesn't match the text either. The "%27" substitution is only there to get around that encoding.

I'll load the first page through the same path as the later ones: loadDataWithBaseURL with a null base URL and history URL, "text/html" and "UTF-8". I'll replace "&#39;" with a literal apostrophe, so nothing gets URL-decoded. I'm not adding manual percent-escaping on the loadData path, because that would keep the two rendering paths divergent. I still need to check that the later-page code really matches this. A Robolectric test should check that the last loadDataWithBaseURL call uses "UTF-8" and that the data for lesson2 contains "an object's motion" with a plain apostrophe.